The shared test fixtures can only say whether a view tree shows a given text. They cannot return the TextView that shows it. LiveRoomJobsTest keeps its own private copy of that search just to tap or check the colour of the found view. The shared fixtures should return the view itself, so tests stop duplicating the search.

Today AppFixtures.showsText walks the view and, if it is a ViewGroup, its children recursively. It returns true as soon as a TextView's text equals the given string. LiveRoomJobsTest has a private helper, shown, that does the same depth-first walk but returns the matching TextView, or null when there is none. Its beauty-panel test needs the view: it touches the picture next to the name, taps "Effect beauty", and reads getCurrentTextColor.

I will move that search into AppFixtures as a public textView method that returns the first match in the same depth-first order. The loop stops once something is found. showsText then becomes a null check on it, so its behaviour stays the same. The test's private helper goes, and its calls switch to the shared method. A missing text still gives null, so callers that dereference the result fail with a NullPointerException, as they do now. The existing beauty-panel test covers this path.